The charge station screen's tests only check the case where a user has no charge orders and sees the "暂无充电订单" toast. Two main paths have no coverage. The first is the nearby list of stations with fast chargers, including opening a station's detail. The second is the orders entry for a user who has charge orders. I want tests for both, so that a regression in the list loading, the row click, or the hand-off to the orders web page gets caught. The sibling gas station tests are getting the same kind of coverage at the same time.

Right now the test class logs in as 1001, opens Charge_Station_Activity, taps tx_gas_order, and waits for the "no charge orders" toast. Nothing checks what the recycleview shows, and nothing checks where tapping an orders entry goes when orders exist. The gas station tests are being extended in parallel, with a row click into the detail, a map hand-off and a place search. I'll mirror those patterns so the suites read alike.

For the nearby list, I log in as 1001 and set UserConfig.instance().lat and lnt to 0. That pins the user's position, so "nearest first" is deterministic against the seeded data. It needs the UserConfig import, and RecyclerView as well. Then I wait until the adapter's item count is 3 + 2: three seeded stations with fast chargers plus one header row and one footer row, the same convention the gas station test uses.

Robolectric won't lay out rows reliably, so I create and bind the view holder for position 1 myself. That is the first real station after the header. I click its lin_root and check the next started activity. It should be Charge_Station_DetailActivity with a "gas_id" string extra of "CS001". The gas test only asserts that gas_id is non-null, because its extra is serializable. Here the id is a string, so asserting the exact value also pins the ordering. That rests on CS001 being the nearest seeded fast-charge station to (0,0), which I still need to check against the seed data.

For orders, I insert a charge_orders row for user 1001 into the backend store before opening the screen. Then I tap tx_gas_order and wait for peekNextStartedActivity to be non-null, since the lookup is asynchronous. The started intent should be WebActivity, with the title set to the charge_order string resource and a url ending in "user=1001". Checking only the url's suffix keeps the test independent of the host while still tying the page to the logged-in user.